The restart callback that re-invokes GroupedPlaylist or TrackRow is typed against opaque short names. It implements bd2 with a method h, takes its callback as xc2 and its modifier as jq3, and casts the composer to cf2. Nobody reading it can tell that it is a two-argument Kotlin function taking a Compose Composer and a Modifier. I want this class, and the composable lambdas around it, expressed in the real Kotlin function, Compose Composer, Modifier and Unit types, with behaviour unchanged, so the code can be read and checked.

Today ContentBlock2 implements bd2 and overrides h(Object, Object). It stores the callback as xc2 and the modifier as jq3. It casts composerArg to cf2 in both switch branches and holds z07.a in a local typed z07. Both branches OR bit 0 into $$changed and pass it through w73.O. Classid 0 then calls GroupedPlaylist and every other classid calls TrackRow, each with the same arguments. The shape, a two-argument invoke over a composer and a change mask that returns a unit value, is a Kotlin Function2. The other parameters match Function1, Modifier and Composer in the same way. Related classes such as ComposeContentLambda and FileBrowserScreen get the same treatment: cd2 becomes Function3, mc2 becomes Function0 and xc2 becomes Function1.

I am changing only the types and the method name, to invoke. The fields, the constructor order, the switch on $r8$classId and the w73.O(changed | 1) computation all stay as they are. The local unit keeps its value z07.a and becomes typed as Unit. For that to compile, z07.a must really be Unit, which I still need to confirm. I am leaving w73.O alone because it is unclear what it does. The casts to Composer only hold if callers really pass a Composer and if PlaybackSettingsKt's GroupedPlaylist and TrackRow signatures accept Function1, Modifier and Composer. Those call sites need a look.

Whoever constructs or invokes ContentBlock2 as bd2, or calls h, has to switch to Function2 and invoke. A test should pin the dispatch: classid 0 reaches GroupedPlaylist and any other value reaches TrackRow. It should also check that the changed value passed on is w73.O of the stored flags with bit 0 set, and that the return value is z07.a.